The chat-record adapter no longer builds. The view holders it binds against now expose their views under names that say what each view is, such as sender time, sender name, user icon, file logo and card title, replacing the old generic msgTimeView, titleView, contentView and iconView. Image loading has also moved to ImageLoader2, and ImageLoadUtils is no longer the helper to use. The adapter should compile against the current holders and the current image loader. Binding should not change: the same bean data goes to the same on-screen views, with the same icon visibility and click handling.

Right now onBindViewHolder casts each holder to its concrete type: time axis, text, image, video, file, location, nested record, and card. It then writes into fields with generic names like msgTimeView, sendNameView, userIconView, titleView, contentView, iconView and imageView. Images go through ImageLoadUtils, via loadImage, loadImageWithListener and loadResourceImage. The holders have moved to more specific field names, and the loader helper has changed, so every one of these references is broken. The job is mostly renaming. The real work is making sure each old generic field maps to the correct new view in every holder type.

The mapping changes from holder to holder, so I can't just do one search-and-replace on "titleView". In the time-axis holder, titleView becomes timeAxis. In video, titleView, contentView and iconView become videoName, videoLength and videoImg. In file they become fileName, fileSize and fileLogo. Location uses locationTitle and locationDetail. The nested record holder uses msgRecordTitle and msgRecordContent. Card uses cardTitle, cardContent and cardLogo. The text holder's contentView becomes textContent, and the image holder's imageView becomes recordBigImage. The fields every message holder shares map the same way each time: senderTime, senderName and userIcon. The bean getters stay as they are: getMsgTime, getSendName, getChildViewTitle, getChildViewContent, getChildViewIcon and getThumbnail. So each bean value still goes to the same logical view it went to before.

For images I'm swapping in ImageLoader2 and keeping the same static method names and argument order. I'm assuming ImageLoader2 has loadImage(context, view, url), loadResourceImage(context, view, resId) and loadImageWithListener taking a Fresco BaseControllerListener<ImageInfo>. That still needs checking against the actual class before I rely on it. I'm not adding a wrapper or keeping ImageLoadUtils around as a shim. The rest of the codebase is apparently moving the same way, and pointing at the real loader directly is simpler.

Some details have to survive this. The image holder's onFinalImageSet callback resizes the view to imageMaxWidth, keeping the aspect ratio from the ImageInfo height and width. It has to read and write the layout params on recordBigImage, the same view the image loads into. If it pointed at any other view, the sizing would silently break. Text linkification appears twice: once when binding, and again in the click-listener block that pulls URLSpans back out of the text view. Both places must read textContent, or the second cast to Spannable would target the wrong view. bindUserIcon keeps its logic as it is: at position 1 it always shows and loads the icon, and later rows compare the user icon with the previous record's before deciding between invisible and loading. Only the loader call inside it changes.

Beyond this class, I need to check that every holder actually declares these field names with compatible types. The text views need setText and the image views need to be what ImageLoader2 expects, probably SimpleDraweeView given the Fresco listener. The factory that creates the holders probably doesn't need any change here. Any other callers of ImageLoadUtils in the module are worth a grep too, but they aren't part of this task.

For verification, the main check is that the project compiles. After that, a binding test per holder type should confirm that title, content and icon land in the expected views. Beyond that, the image-resize callback should set width to imageMaxWidth and scale height to match. The text row's first URL span should still be what the click handler uses. Avatars should show at position 1 and go invisible when the same sender repeats.